The K11, AL and Humansa home view models each build the K Dollar header with their own argument names. The shared HomeKDollarLoadingDisplayModel accepts only loadingModel, dollar and desc, so those call sites don't compile against it. It needs to accept their forms while keeping a single model.

Today HomeKDollarLoadingDisplayModel is a Parcelable data class with three fields: loadingModel, dollar, and desc, where desc defaults to an empty string. The brand home view models pass the loading model as display or loading, and the amount text as kDollarAmount, kDollarValueText or uiString. None of those names match. Other shared home models (SingleGreetingItem, Story, HomeTopTabItem) are getting companion invoke operators that map brand-specific names onto their real fields. I'll follow that pattern here instead of renaming arguments at every call site or adding a second class.

The invoke takes the first non-null loading model and force-unwraps it. A caller that passes neither fails at runtime rather than compile time, which is worth noting. The dollar text falls back through the alternative names in order, then to an empty string. desc keeps its default. Tests should pin down the precedence when two names are supplied, the empty-string fallback, and that desc stays empty.